Several classes call helpers with unclear names, such as c0_2.w3 for the blank-string test and one-letter methods for parameter null checks. That makes conditions like the bridge-call gate in YodaWebBridgeContext.handleInvoke hard to read and review. These call sites should use the readable Kotlin standard-library names, with every condition behaving exactly as it does today.

Today handleInvoke checks invokeContext with Intrinsics.p. It then forwards to super.handleInvoke only when the web view's currentUrl is null, c0_2.w3(url) holds, or CookieRepository.INSTANCE.isAllowed(url) returns true. Any other call is dropped. The same c0_2.w3 helper appears in InvokeCallable and VideoPrefetcher, and a c0_2.w3 from another package appears in a publish fragment, where it is used in spots that read as "skip blank strings". So it is very probably the standard isBlank. The Intrinsics.p and l0_2.p calls are probably the usual non-null parameter checks. I plan to switch each call to StringsKt.isBlank and Intrinsics.checkNotNullParameter. I'll keep the expression shape as it is, including the odd ternaries like isBlank(s) ? false : true, so that behaviour can't drift. Rewriting the logic would make the review harder to trust.

The import of nj2.c0_2 changes to kotlin.text.StringsKt. The comment above the check still names c0_2.w3, so it needs a look and probably an update. The other files need the same swap, along with matching renames for Unit, Ref.IntRef, Function1 and Disposable. A test should pin down the gate. A null URL, an empty string and a whitespace-only URL are all forwarded. A non-blank URL is forwarded only when isAllowed is true. A null invokeContext fails the parameter check.